The web view binding class talks to its data binding base class through short, unclear method names instead of the names the framework's binding API defines. It is hard to read and reason about. The class probably does not line up with the standard base class, so its overrides may not take effect and the build may fail. It should use the framework's normal binding methods and implement everything the base class requires, including setting variables and handling field changes. The included error layout must still be invalidated, checked for pending work and executed along with the parent.

Today the static block builds an `IncludedLayouts` of 4 slots and registers `layout_internet_error_pt` under root slot 0, with its binding in slot 1. The constructor maps the bindings, registers `errorLayout` as a contained binding, tags the root and invalidates. `L()` sets `mDirtyFlags` to 0x2, invalidates `errorLayout` and requests a rebind. `J()` reports pending work from its own flags or from the error layout. `o()` clears the flags and runs the included binding. The logic is sound, but every call and override goes through names like `a`, `O`, `T`, `U`, `R`, `C`, `L`, `J` and `o`. Their meaning is unclear, and they probably do not match the real `ViewDataBinding` methods. Two members the base class probably requires, variable setting and field-change handling, are missing.

I'll map each name to its framework counterpart: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I'm not keeping the short names behind aliases. That would leave two vocabularies, and the base class would still not see the overrides. This layout has no variables or observable fields. `setVariable` will return true, which matches how the sibling bindings are being written. `onFieldChange` will return false. I'll keep the slot count of 4, the slot 0 and slot 1 positions, the 0x2 dirty bit and the `LayoutResources.i` reference exactly as they are. Other bindings that include the error layout or a toolbar need the same renaming. The image scroll binding also has to refer to its include as `errorLayout`. The remaining generated bindings still need a look.

A test should inflate this layout and check a few things. `hasPendingBindings()` should be true right after construction and false after pending bindings execute. Calling `invalidateAll()` should make the included error binding report pending work again. Executing the parent should also execute the included binding.